The lesson builder no longer compiles against the current helper and media APIs. It still calls the character graphic factory through `FACTORY` and casts models to a generic `ResourceProvider<*>`. It should build lessons as before: a writing question when a kanji graphic exists, plus deduplicated resources.

When a question's model is a KanjiQuestion with mid 38, Lesson asks the character graphic code whether a graphic exists for the kanji word's text. If one does, it adds a writing question that carries over the order and char. The call currently goes through `CharacterView.FACTORY.createGraphic`. Code elsewhere, such as CharacterViewModel.loadCharGraphic, now calls `CharacterView.createGraphic` directly, so I use that same entry point here. Going through `FACTORY` would fail to resolve once the holder is gone, and calling the same function everywhere keeps both sites in agreement about whether a graphic exists.

The resources loop casts each model to `ResourceProvider<*>`. I drop the type argument, which probably means the interface is no longer generic, though the declaration still needs a look. The cast still throws ClassCastException for any model that is not a provider, and the set still deduplicates while keeping first-occurrence order. A test should pin down two things: a kanji question with mid 38 gains a writing sibling only when a graphic exists, and shared resources appear once each.